The wallet tests cover the happy paths of recharging from earnings, withdrawing and paying, but nothing checks what users see when they type a bad amount. An empty, too-large or zero transfer from earnings into the balance, and an empty, over-balance, below-minimum, above-maximum or malformed withdrawal, should each stop with its own toast and never reach the server. A withdrawal that passes the screen's checks but exceeds the real account should be refused by the server. A device whose saved login has gone stale should be sent to the login screen instead of showing a broken account page.

WalletJobsTest already drives MyProfitsActivity, WithdrawActivity and MyAccountActivity against the in-process Backend, with helpers like waitForText and enterAmount. It only exercises amounts that succeed, though. So the validation branches in the profits recharge dialog and the withdraw form, the toasts with their exact wording, could change or vanish unnoticed. So could the stale-token redirect. I want tests that fix those messages in place.

For the profits screen I credit 300 through backend.wallet().earn and wait for "300.00". Then I open the recharge dialog and try an empty amount, 301 and 0. I read each result with ShadowToast.getTextOfLatestToast, so I need that import. For WithdrawActivity I build the activity directly with intent extras and claim a profitamount of 3000. A table of input and expected toast then runs through empty, 3001, 99.5, 2000.5 and the unparsable "1e". The "1e" case probably hits a number-format path that reports an account error. Claiming 3000 while the account really holds 300 matters for the last step. A valid-looking 500 passes the screen but not the server, and the toast I wait for is "请先绑定微信". That pins down that the server applies its own limits instead of trusting the client's figure. Since that reply is asynchronous I use waitForToast, not an immediate assert.

For the stale login I sign in again as the test user through UserService.login, with the md5 of password plus salt via DigestUtils. That gives the server a new token, so the one the device holds no longer works. Opening MyAccountActivity should then start LoginActivity, which I check with waitForStart. The test needs the UserService and DigestUtils imports. I should confirm that the phone number and password match the user this test class sets up, and that re-login really invalidates the earlier token in Backend.

The edge cases worth fixing are the bounds. 301 sits just over the 300 balance, 99.5 sits just under the 100 minimum, and 2000.5 sits just over the 2000 maximum. Zero and empty get separate messages. Exact toast strings are asserted so any wording drift fails loudly. The sibling special-car tests get similar validation coverage at the same time.